The notification dialog loses its phone number and email when it is recreated, for example after rotation or after the process is restored. It then shows blank fields, and tapping to call passes a null number. Both values should survive recreation so the dialog keeps showing them and the call action keeps working.

Right now newInstance builds a Bundle but never fills it or attaches it to the fragment. It only assigns mPhone and mEmail directly. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. initData then sets empty text on tvPhone and tvEmail, and callPhone hands null to AppUtils.callPhone. The standard fix is to put both strings into the arguments Bundle, call setArguments, and read them back in initData before the text views are populated. Arguments are what the framework restores. I could save the values in onSaveInstanceState instead, but that adds a second path when arguments already cover both the first creation and recreation.

I'll keep the direct field assignments in newInstance. They're harmless, since initData overwrites them from the arguments. I'll guard the read with a null check on getArguments so a fragment built some other way doesn't crash. callPhone needs no change because it reads mPhone, which is now restored. A test should recreate the fragment and check that tvPhone and tvEmail still show the values, and that callPhone receives the original number.